The handler that switches the camera between record, video, photo, square, food and pro modes is hard to read and maintain. It reaches into the activity through numbered helpers whose purpose is unclear, and through field names that no longer match the activity, such as cameraCore, proButton, proLabel and isFullScreen. The activity has been rewritten with meaningful member names, so this handler needs to call it by those names. Every mode switch must behave exactly as it does now: the same conditions, the same order of calls, and the same values for the app-wide flags.

Today each case of this mode handler works through parent.handler.activity. It checks a guard flag (frontLocked, backLocked, fsSet, oneToOneSet, fourThreeSet, proSet) and may call setRatio. It then calls a static FunnyCameraActivity.access$NNNNN helper, calls refreshPreview in every case except record and video, and sets the FunnyCameraApp flags. The record case calls access$33600 when frontLocked is false, then access$13200, and sets isDebugBuild true and isPermissionGranted false. The video case first sends a message with what = 1 to mainHandler. It then calls access$33600 when backLocked is false, then access$13400, and sets the two flags the opposite way round.

The problem is names. The numbered helpers say nothing about what they do, and the fields this handler uses have been renamed in the reworked activity. The pieces of the activity other listeners now use show cameraSession in place of the old camera objects, and proSettingsBar and proOptionsLayout for the pro controls. So the handler must follow those renames or it no longer matches the activity. From where each call sits, access$33600 is clearly the preview restart. The per-mode helpers are the mode entries: access$13200 enters record, access$13400 video, access$13700 photo, access$13900 square, access$14100 food and access$14300 pro. access$33700 switches on the pro view. I map them to restartPreview, enterRecordMode, enterVideoMode, enterPhotoMode, enterSquareMode, enterFoodMode, enterProMode and turnOnProModeView. The static isFullScreen becomes isFullScreenRatio, which says what it actually selects: "fs" rather than "4x3". cameraCore.supportsRatio("1x1") becomes cameraSession.supportsRatio("1x1"). proButton and proLabel become proSettingsBar and proOptionsLayout.

One option is to keep the static-accessor form and only rename it, the way toggleGrid stays a static call on FunnyCameraActivity in the mode listener. These helpers, though, all take the activity as their only argument and act on it. Calling them as ordinary instance methods on parent.handler.activity reads more naturally and matches the surrounding calls such as setRatio and refreshPreview. So I call them directly. Their visibility in the activity probably needs a look so that this nested handler can reach them.

The main edge case is keeping behaviour identical. The order within each case matters. In the pro case, the alpha animations on clickView and the two pro views come first, then turnOnProModeView, then setRatio only while proSet is false, then enterProMode and refreshPreview. In the square case, the two branches still differ only in isAnalyticsEnabled, which is false when supportsRatio("1x1") returns false. The photo case still calls resetState before the ratio branch. The pro case is the last one and has no break, and that stays as it is. Nothing should move across the guard conditions.

Other places must change in step. The activity itself has to declare these members under the new names. The other listeners, such as the mode listener and the runnable that checks the selected index, make the same kinds of renames. The comments in this handler that still mention access$33600 should probably be reworded to match, so they do not point at names that no longer exist.

A test should drive each mode case and check three things. First, the preview restart happens only when the matching lock flag is false. Second, setRatio gets the right string only when its "set" flag is false: "fs" or "4x3" depending on isFullScreenRatio, "1x1", "4x3" for food, and "4x3" for pro. Third, the right mode-entry method runs, followed by refreshPreview where the case calls it. It should also check the final values of isPermissionGranted, isDebugBuild and isAnalyticsEnabled, the what = 1 message in the video case, and that the pro views end at alpha 1.0.